The external-file downloader still goes through an internal layer whose names are opaque: a request object with fields like b and d, a send call like App.f.m, file handles built from numeric location types 3 and 5, and checks like g() and j(). That makes the code hard to read and keeps it tied to that layer. The loaders and cross-promo code in the same package are moving to the standard libGDX API. This class should do the same, with the same behaviour: external storage checked before local, size-matched cache hits, and the same 10-second download timeout.

Today ExternalFile does two things. isReady builds a path from m_path, the game's short name and the last two URL segments. It then tries a handle with location type 3 and then type 5, and returns whichever one exists and whose length equals the expected size. loadFile builds a PermissionsProto, sets its b field to the URL and its d field to 10000, and passes it to App.f.m with a ReplyListener. Inside the callback it casts the reply to ConnReply, pulls the status code out of a ResponseStatus, and reaches into a raw HttpURLConnection for the Content-Length header and the input stream. It then writes into a handle chosen by testing App.e.c. The intent is clear from the comments and from the neighbouring cross-promo loader, where type 3 means external and type 5 means local. But every name is unclear on its own. The types also disagree: isReady declares a FileWriterHandle return type while it builds FileHandle objects.

The need is consistency and readability. The companion changes move LoaderMesh, LoaderShader and CrossPromoLoaderDevice onto Gdx.files, Gdx.net, FileHandle, HttpRequest and HttpResponseListener. If this class stays on the internal wrappers, the package mixes two vocabularies for the same concepts. I map each piece directly. Type 3 becomes Gdx.files.external(path) and type 5 becomes Gdx.files.local(path). g(), j(), d() and w(false) become exists(), length(), delete() and write(false). The request becomes new HttpRequest(HttpMethods.GET) with setUrl and setTimeOut(10000), sent with Gdx.net.sendHttpRequest. FileHandle is then used throughout, so add and isReady agree on one type.

I could keep casting the response to reach the underlying HttpURLConnection, which the existing code suggests. I would rather use the HttpResponse interface: getStatus().getStatusCode(), getHeader("Content-Length") and getResultAsStream(). That keeps the listener free of any single backend's connection type. It drops the explicit fallback to getErrorStream, but that fallback only mattered when getInputStream threw, and only a status between 200 and 399 reaches this code. For the write target, I replace the App.e.c null test with Gdx.files.isExternalStorageAvailable(). That reads as the same question, though it is worth confirming that the old check meant exactly that.

One edge case changes on purpose. The old code called Long.parseLong on the Content-Length header directly, so a missing header would throw NumberFormatException. Now a missing header yields -1. I still need to look at how the code after the read loop uses contentLength, so that -1 does not make a good download look truncated or fail a comparison by accident. The rule that 2xx and 3xx both count as success stays as it is. The empty-name early return in isReady and the external-before-local order also stay.

Other things to check. The HttpURLConnection import is probably unused after this and can go if nothing else in the class needs it. The doc comment on isReady still talks about location types 3 and 5 and fh.j(), so it should be reworded in terms of external and local storage and length(). Callers of add and isReady elsewhere that expect a FileWriterHandle need to be found and moved to FileHandle.

A test should pin down several things. With a stubbed Gdx.files, isReady prefers the external copy when both exist with the right size. It falls back to local when the external copy is missing or the wrong size. It returns null for an empty name or a size mismatch. On the download side, a response with no Content-Length header should no longer throw. The file should land in external storage when that is available and in local storage otherwise. Any stale file should be deleted before writing, and the request should carry the GET method, the URL and the 10000 timeout.